The premium click handler reports a missing rating sheet behaviour through an opaque helper call, `w.p.c.j.l`. It should use the standard Kotlin runtime helper for uninitialized property access instead. That way it matches the other map handlers that are moving to the named Kotlin runtime API, and it becomes readable and maintainable.

PremiumClickListener's kind-1 branch expands the rating bottom sheet. When `mSheetBehaviorRate` on MapFragment is null, it calls `w.p.c.j.l("mSheetBehaviorRate")` and then `throw null`. The name `w.p.c.j` is unclear, and sibling handlers such as SheetStateHandler, PharmacyActionListener and MapVisibilityHandler are being moved onto the kotlin.jvm.internal names at the same time. `Intrinsics.throwUninitializedPropertyAccessException` is the named Kotlin runtime call for a missing lateinit property, so I switch to it and add the import. I keep the `throw null` after it because the compiler still needs the branch to end, and the comment about the sheet needing setup before clicks stays, though the helper throws an UninitializedPropertyAccessException rather than the NullPointerException the comment names.

I am not wrapping the access in a null check or a silent return. That would change behaviour; the goal is only to name the runtime call. A test should pin down that a click of kind 1 with no rate sheet behaviour still throws, and that the exception message names `mSheetBehaviorRate`.